The shared game base exposes the player's chosen difficulty through a method named as if it were a frame index, and the games' comments echo that wording. Game code reads misleadingly as a result. The names should say "difficulty", with the games behaving exactly as before.

In this game, the value from getFrameIndex() is consulted in two places. In the choice logic, a value of 3 halves the match chance from 1 in 3 to 1 in 6. In reset(), a switch sets stepDelay and optionCount; case 0 gives 3000 and 29 countries. Both uses treat the number as the selected difficulty, and the comments already half-admit this by saying "Frame 3" and "Frame 0" while describing difficulty tiers. The same pattern shows up in the other games' switches.

I am renaming the accessor to getDifficulty() rather than adding an alias, so only one name stays in use. That means every caller in the games and the main menu moves over together, and the comments get reworded to match. Nothing numeric changes: the same values map to the same delays, option counts and match odds. A test should pin down that difficulty 0 still yields a stepDelay of 3000 with 29 options, and that difficulty 3 still halves the match chance.